In OrderStatusChecks, the positive check "the passenger may still cancel" needs a new name. The name isCancellable should move to the check now called isPastCancelling. Nothing callers decide may change: the cancel button's visibility and FaresModel's answer must stay exactly the same.

Today isCancellable returns true for pending statuses, STARTED or ARRIVED. isPastCancelling is simply its negation. OrderPresenter shows the cancel button when the order is not past cancelling, not searching and not assigned. FaresModel.isCancellable(request) asks the positive check. I rename the positive check to mayCancel and give the name isCancellable to the negated one. It keeps the "can no longer cancel" doc.

The danger is that the old name keeps its signature but flips its meaning. Any caller I miss still compiles and silently inverts its logic. So I search for every use of both names in the project. Positive uses move to mayCancel and former isPastCancelling uses move to isCancellable. The resulting isCancellable reads opposite to what it returns. FaresModel also keeps its own positive isCancellable(CreateOrderRequest). Both clashes deserve a clear note, and I reword FaresModel's comment so it no longer says "cancellable". A test should walk every PaymentState2 value. mayCancel should be true exactly for pending, STARTED and ARRIVED, and isCancellable should be its negation. The button visibility and FaresModel's results should not change.